String decryption in AesStringUtils asks the crypto layer for a cipher transformation, "AES/CBC/PKCS7Padding", that not every provider registers. It also borrows its stream-closing helper from the Room database helper class, which is being moved to androidx.room. Decryption should keep producing the same plaintext from existing data on any provider, and stream cleanup should no longer depend on database code.

Today getCipher builds its Cipher from the AES_CBC_PKCS7_PROVIDER_PADDING transformation. The key is the raw password bytes and the IV is fixed. The decrypt path wraps a CipherInputStream in a reader and returns "" on failure. Its finally block closes the reader and the cipher stream through RoomOpenHelper.closeQuietly. "PKCS7Padding" is not the standard JCA name, so whether it resolves depends on which provider happens to be installed. "PKCS5Padding" is the standard name, and for AES's 16-byte block it produces the same padding bytes. Switching the name therefore should not affect data that is already encrypted. I'm renaming the constant to match, and AESUtils gets the same switch so both classes agree.

For closing, the Room classes are moving to androidx.room, and a database helper is the wrong home for a general stream utility anyway. I'm pointing the finally block at a small closeQuietly in the common tools package. It must accept null, because the comment notes the reader may never have been created. It must also swallow close errors, because closing the reader probably closes the cipher stream underneath it, and the second close must not throw. A test should decrypt known ciphertext and get the same string as before. It should also check an encrypt/decrypt round trip, and that invalid input still returns "" without an exception leaking from the finally block.